The main-business selection fragment no longer builds against the current merchant API and callback interface, because the method it requests main businesses with and its failure callback have been renamed. It should compile again and behave exactly as it does now.

Today `initData` calls `getMerchantApi().getMainBusinesses(...)` with an `ApiProvider.ValueCallback<List<ImageEntity>>`. It hands the list to `onMcGetMainBusiness`. On failure it overrides `onFailure` to toast "获取主营类目列表失败:" plus the message and calls `requestDone`. The API and callback naming has moved on: the failure hook is now `onError`, and the main-business request is reached through `fetchBanners`. The sibling fragments are being moved to the new names in the same way. I am updating the call sites rather than keeping old aliases on the API, so that callers use a single name per method. The `@Override` on `onError` makes the compiler catch any signature mismatch.

The name `fetchBanners` does not obviously describe main business categories, so I still need to confirm it takes the same callback type and returns the same category list. Every other `onFailure` override in the project probably needs the same rename. A test should check that a successful reply reaches `onMcGetMainBusiness`, and that an error toasts the same text and still calls `requestDone`.